The delay-deploy branch list screen drives its error/empty layout with bare numbers (1, 2, 3, 4). Nobody reading it can tell which number means loading, error, no data or hidden without opening the layout class. The layout states should be named so the screen's loading, empty, error and success handling reads clearly and matches the sibling deploy screens.

Right now `errorLayout.setErrorType` is called with literals in five places in this activity. The retry click handler sets 2 before calling `loadDelayDeployBranchList`. The success path sets 3 when the adapter is empty after `addNewData` and 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1, and the first of these also sets the RPC error message. The comments even have to explain that "state 2" precedes a reload and that success later sets 3 or 4. The named constants on `EmptyLayout` (`NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, `NETWORK_ERROR`) say this directly. I'll substitute them one-for-one rather than add a local enum or helper, since the constants are presumably what `EmptyLayout` already exposes and uses internally.

The key thing to confirm is the mapping: `NETWORK_ERROR` should equal 1, `NETWORK_LOADING` 2, `NODATA` 3 and `HIDE_LAYOUT` 4, so behaviour stays identical. I still need to check that in `EmptyLayout` itself. The same substitution goes into `BranchDeployListDetailActivity` and `DeployTimeActivity`. The now-redundant comment about state numbers here probably deserves a reword. A test would only need to assert the same layout state after retry, empty result, non-empty result and both error callbacks.